The log panel's entry methods name one parameter `hostName`, but its value is only ever passed to `Lang.get` to look up the entry's display text. That misleads anyone calling `logEntry` or `logMessage` into thinking they should pass a host. The menu handler also names the looked-up source object `text`, and casts it in a way that looks unneeded. I'd like these names to say what the values are. Logging and the source-object menu must behave exactly as they do now.

In `appendLogEntry`, the third argument is used in one place: `Lang.get(hostName)` turns it into the entry string. So it is a localisation key, and `textKey` says that. The public `logEntry` and `logMessage` wrappers pass it straight through, so I'll rename it there too. `logMessage` still passes null for the stack. Parameter names aren't part of the call contract, so callers keep compiling, though their own variable names probably deserve a look. In `onMenuItem`, the value returned by `findObject(s, s)` is a data object whose menu gets shown, so `object` reads better than `text`. The explicit `(DataObject)` cast seems redundant, but dropping it only compiles if `findObject` is declared to return `DataObject` or a subtype. I need to check that signature first. If it holds, the cast did nothing at runtime and removing it changes no behaviour, including the catch-all `Exception` handler that silently returns.

The same habit shows up in `FileEntry.readChunk`, where a local `entry = this` only adds noise before `size` and `stream`. I'll drop it there as well. That leaves the chunk sizing and the header byte as they are. No test should change. An existing or new test could pin that an entry's text is `Lang.get` of the key, and that a chunk for piece index below `size / 2048` is 2049 bytes long.